The matchmaker's tests cover registration, scores and new instances, but not games between teams that name each other, spectators asking which games are running, or the tournament started by typing "switch" on the console. Those paths appear broken. A matched game may be started under the wrong game id. A spectator gets the running games once and never again. A games list with entries does not survive a JSON round trip. The tournament does not build its brackets. I want all three to work end to end, with tests that would catch a regression.

Today only anUnknownConsoleWordIsNotRecognised watches what the matchmaker prints. It swaps System.out itself inside a try/finally, polls the captured bytes for up to fifty 100 ms sleeps, and then restores the stream. The tournament test I want also has to read console output, possibly more than one message. Copying that block again would be messy. So I am moving the capture into the fixture. start() redirects System.out into a ByteArrayOutputStream field, stop() always restores the saved stream, and a small helper polls for a piece of text using the same fifty-times-100 ms bound. Restoring in @After means a failing test cannot leave the runner printing into a buffer. Restoring in a test that never called start() just sets the same stream back, so it does no harm.

For matched games, A registers naming B and should get a pending-game reply for game 0. B then registers naming A, and the judge should be asked for instance 0. In Matchmaker's matched path, addPendingMatchedGame's return value is discarded. startGameWithPlayers then receives whatever gameId held before, so the judge and the players can be told about a different game. I will assign the returned id and assert the exact MessageNewInstance(0, 5). After the judge replies, I will check that B, as A's first choice, gets mrX's colours and A gets the detective colours. I am putting this sequence in a helper because the spectator test needs a running game too.

Right now interpret(MessageEnquire) replies once and forgets the client. The behaviour I want is that an enquiring client becomes a spectator and is sent the games whenever they change. It should register with the player handler before the first reply. The test enquires and expects an empty map. It plays a match and expects game 0 to list A and B, comparing as a set because the order is not the point. It then ends the game and expects an empty map again. This exercises MessageGames decoding with entries in it. Gson reads object keys as strings, so the current cast of the key to Integer should fail. The decoder has to parse the key instead. I will also add a non-empty MessageGames to the round trip in MessageTest.

For the tournament, makeShortlist guards on shortlist.contains(id), where it probably means the id being one of the bracket games. That looks like why the brackets never fill. I will switch it to bracket.contains(id). The test seeds t1 to t3 with ratings 1400, 1300 and 1200 and types "switch". With three teams it should print both "Could not create tournament: Not enough registered players." and "Shortlist is not correct size: 4, 3". After registering t4 and switching again, t1 should meet t2 in game 0 and t3 should meet t4 in game 1. I wait for the judge's request for game 1 rather than sleeping on it.

Black wins game 0 and the detectives win game 1, so the final is t1 against t4. It should start once t1 registers again, and when Black wins it the matchmaker should print "Tournament has ended, winner was: t1". If that assertion fails, I pass the whole captured output as the message, because the tournament's printed trail is the quickest way to see where it stalled.

There are a few short sleeps after the switch and after the semi-final results. No message marks those state changes, so I cannot wait on one. They are a known weak spot. Where a message exists, the tests wait for it instead.